The push module's dependency bindings no longer fit the dependency-injection library version the app builds against. It still registers definitions through an older construction and registration style, and the factories resolve dependencies through calls with unclear names like `e` and `b`. The module should register the same seven bindings as before against the current library API. Each one stays a single shared instance, and the periodic work request stays under the "evlalia.broadcast.worker" name. Push delivery, the worker and everything that injects these types must keep working after the library update.

Right now `defineBindings` builds each `BeanDefinition` with a three-argument constructor: a qualifier or null, a null, and a class from `Reflection.b`. It then sets the definition lambda and `Kind.Single` through setters and hands the result to `receiver.declareDefinition` with a two-flag `Options(false, false)`. That covers SharedPreferences, NotificationManagerCompat, SequenceCounter, SeenNotificationStore, Notifier and NotificationDeliverer, all unqualified, plus PeriodicWorkRequest qualified by `named("evlalia.broadcast.worker")`. This pattern belongs to the older library API. With the current library, a definition is built in one go and `declareDefinition` is no longer how a module takes it in. So the module has to be rewritten, not just patched.

In the new form, each binding becomes a single constructor call. It takes `receiver.getRootScope()` as the scope, the KClass from `Reflection.getOrCreateKotlinClass`, the qualifier, the existing factory singleton, `kind`, `CollectionsKt.emptyList()` for secondary types, a three-flag `Options(false, false, false)`, and a fresh `Properties`. Each definition is then registered with `ModuleKt.addDefinition(receiver.getDefinitions(), ...)`. I considered keeping the mutable setter style, but the new constructor needs the definition and kind up front. Mixing the two styles would only make the module harder to read. Every binding here is a root-scope single, so the constructor arguments stay the same apart from type, factory and qualifier. That keeps the seven calls easy to check against each other.

One argument needs care: the qualifier moves from the first constructor position to the third. Only the PeriodicWorkRequest binding has one. If it landed in the scope slot, that binding would quietly stop resolving under its name. All the others pass null there, so they stay unqualified. The options flags grow from two to three. I keep all of them false and update the comment so it describes `Options(false, false, false)`: nothing is created at start and nothing overrides. Duplicate declarations of the same type and qualifier should still be rejected, but I will confirm that against the library. The `scopeKind` local now holds `Definitions.INSTANCE` in place of `DefinitionFactory.INSTANCE`. I also need to check whether anything still reads it.

The factories must move to the same API. NotifierFactory, NotificationServiceFactory, ReceivedStoreFactory and SequenceStoreFactory currently call `e(Reflection.b(...), null, null)`. They become `get(Reflection.getOrCreateKotlinClass(...), null, null)`. ViewModelLazy drops its oddly typed qualifier field for `Qualifier` and resolves through `ComponentCallbackExtKt.getKoin(...).getScopeRegistry().getRootScope().get(...)`.

A few nearby call sites move as well. The worker calls `PushNotificationMapper.INSTANCE` and passes "worker" positionally. The repositories use `requestWithPendingCheck` and `requestWithoutResultCheck` in place of hand-launched coroutines, and `postValue` in place of `k`. Other modules probably use the same old registration pattern and still need a look.

NotificationDeliverer depends on AppPreferences, which this module does not declare. A test therefore has to load this module together with whichever module provides AppPreferences. The test should start a container with those modules and resolve each of the six unqualified types, checking that two lookups return the same instance. It should check that SequenceCounter and SeenNotificationStore are built from the same SharedPreferences instance. It should resolve PeriodicWorkRequest by "evlalia.broadcast.worker" and confirm that an unqualified lookup fails. Finally, it should confirm that declaring a duplicate binding is still rejected, so that an override slip is caught.